The ad-layer tests cover only the pay-close interstitial being shown, counted and closed. Two other ad paths that users hit have no test. The first is the save-to-home interstitial, which should count toward the same daily interstitial cap. The second is the info-flow ad that the template-detail pager pools and draws into an ad page. I want both covered: each interstitial should count once, close, and not be served again, and a filled info-flow ad should actually render into its page. An unfilled request should add nothing to the pool. Without this, regressions in these slots go unnoticed.

Right now the interstitial part of the AdLayerTest case resets AdShowCounter, turns fill on through TTAdNative.setFill(true), and loads Ads.PAY_CLOSE_INTERSTITIAL. It then acquires and renders that ad, and asserts that onClose fired, that the in-show count is 1, and that a second acquireAd returns null. Nothing checks Ads.SAVE_HOME_INTERSTITIAL, even though it should feed the same daily cap. Nothing checks the info-flow slot either, which is loaded with enabled = false and handed back through onRender for the caller to pool.

For the interstitials, I would rather loop over both slots than copy the block. Inside the loop each slot is loaded, acquired, rendered, checked for closing, and checked that it cannot be acquired a second time. The count assertion moves out of the loop and becomes 2 after both shows. That pins the important property: the two placements share one counter, and neither shows twice. A per-slot count check inside the loop would also work, but the total after the loop says the same thing more clearly. The comment above the block needs rewording to name both placements.

For info-flow, I'm writing a separate test that copies what the template-detail pager probably does. It keeps an ArrayList<AdHolder> as a pool, and a FrameLayout set as the activity's content plays the ad page. The first load runs with fill off, and the pool must stay empty, so an unfilled request hands nothing back. The second load runs with fill on, and then pool.single() asserts that exactly one holder arrived. That holder's adRenderer.render(activity, page) should leave the page with one child. Passing the real container matters here, because the interstitial calls pass null and so never prove that anything gets drawn into a view.

This needs FrameLayout and AdHolder imported. While I'm in the imports, I'll move java.time.Duration and org.robolectric.RuntimeEnvironment into sorted position; they currently sit in odd spots among the android and androidx imports. I still need to check that the test config enables SAVE_HOME_INTERSTITIAL and INFO_FLOW, and that the fake TTAdNative can fill both slot types. If either fails, the supporting code elsewhere may need a change rather than the test.

Edge cases worth keeping in mind: the shared counter must be reset before the loop, or earlier parts of the test could inflate it. The fill flag is global state, so the info-flow test sets it explicitly both ways and doesn't rely on ordering. If fill is off, render with a real container should not be reachable, and the empty-pool assertion covers that.